When the server gives no answer, or a broken one, to a sign-in or a registration, the app fails silently. The waiting dialog just hangs and the user is told nothing. The screen should show a clear "no answer" message and stay open, so the user can try again.

Today LoginThread reads the response through a DataInputStream and loops on parseCommand until it throws. One catch (Exception e) swallows everything. A normal end of stream and a real failure therefore look the same: no reply, an unreachable server, or garbage all end the thread quietly, and the screen is left waiting. RegistrationThread has the same shape but prints the stack trace. I will split the catch in both threads. EOFException stays silent, because reaching the end of the stream is how a well-formed exchange finishes. Any other exception posts doRegistrationError with a new error code through runOnUiThread, since the dialog has to be touched on the UI thread.

I reuse the existing refused-login path rather than adding a separate callback. That path already removes the progress dialog and shows an alert. Going through it means adding REG_ERR_NO_ANSWER to AppConstants, a register_no_answer string, and a branch in SignInActivity's message choice. One edge case I should look at: a reply that is cut off after some commands were already parsed probably still ends in EOFException, so it is treated as a normal end. A test should make the backend leave the register call unanswered. Then, for both the login button and the business button, it should check that the activity is not finishing and that the latest alert shows the no-answer text.